The project manager's public names mislead: the call that loads a saved project for the easel is named as if it creates one, the save call is named "open", and the listener callback carrying a newly added project's id is named as a deletion. Callers should read truthfully, behaviour unchanged.

When the presentation item is null, EditorPresenter2 falls back to ProjectManager.createProject(projectId, pictureId). That method runs projectLoader, and its callback keeps the second argument and writes it to the record with setModifiedAt, so it actually loads an existing project. The callback EditorPresenter2 overrides, onProjectDeleted, fires from onWorksetUpdated after projectAdder finishes. It passes along the new work's id, which the presenter forwards to onPictureSaved before calling onUndoAvailable. Elsewhere, updateWorkset adds a project and openProject saves one. Fixing only the doc comments would still leave every call site misleading, so I'll rename to openSavedProject, addProject, saveProject and onProjectAdded, and rename their parameters and inner callback classes to match.

Because Listener is an interface, every implementer has to move together: EditorPresenter2, MyPicturesPresenter's empty override, and probably any others. The init comment and the callers in EditorPresenter must follow. WorkSaveTest calls openProject and needs to switch to saveProject. None of the logic changes. A test should pin that listeners receive the added project's id through the renamed callback after the list reload starts.